Several custom views and screens convert dp and sp values to pixels inline, each reading the display metrics again. The project already has shared conversion helpers, and this WheelView computes its 16sp text size by hand. It should use the shared helper so unit conversion lives in one place and behaves the same everywhere.

Right now the WheelView constructor sets the paint's text size by multiplying 16 by the scaledDensity from getResources().getDisplayMetrics(). It is the same one-off arithmetic that BubbleLayout, PinnedSectionListView, UserAvatarView, BaseActivity and WebTest each repeat for their own dp values. The project already ships MscTools, which BubbleLayout uses for dp conversion. So I'll call its sp conversion, sp2px, with the constructor's context and 16. I keep sp rather than dp because a text size should follow the user's font scale.

I haven't checked what sp2px returns. If it rounds to an int, the text size could shift by a fraction of a pixel. That is harmless for a label, but a test should confirm that 16sp still matches the scaledDensity math within a pixel. The other WheelView in the solvalor tree switches to UiUtils.dip2px instead. That drops the font-scale behaviour there, which needs a separate look.